Each post card in the dynamics feed has no working follow action for its author. A user reading the feed has to leave it to follow someone. Tapping follow on a card should toggle following that author, and the feed should show that the request is in progress.

Right now DynamicCardItem takes callbacks for flirt, delete, viewing details and toggling likes, and passes those down to the card body. Nothing reaches the card's follow control, so that control has no behaviour to run. I'll give DynamicCardItem a new toggleFocus parameter that takes the Dynamic. It will default to an empty lambda, so existing call sites still compile. The card body will receive it as onToggleFocus, bound to the current dynamic, the same way the other actions are wrapped. The card body probably needs to accept onToggleFocus too, so I'll check that.

The real work belongs in DynamicList, next to the other callbacks. There I'll remember a lambda that shows the HUD from LocalHud, which may be null, and runs toggleFocusUpdate on IO. That keeps network work out of the card. A test should open the feed against the stub server, use the follow action on a card, and check that the author's follow state flips.